Several service and data classes in the SBB adapter use vague or copied names for local variables and parameters, such as `collect`, `maps` and `owBuildTargets` reused for unrelated queries. Some also carry casts that add nothing. This makes the code harder to read and review. Rename these to say what they hold and drop the needless casts, with no change in behaviour.

In SbbVariantSpecService the choices are grouped by the text before the first dot into a map called `collect`, which only says what produced the value. Each entry is then turned into an option and added through a cast of `variantSpec` to `TypeOptionsPD`. The variable is already typed as `VariantSpecPD`, so `addOption` can probably be called on it directly. I want to check that `VariantSpecPD` declares `addOption` with the matching signature before I drop the cast and the `TypeOptionsPD` import. I'll rename the map to `choicesByOption`. The grouping logic and the way each option is built stay as they are.

The same cleanup runs through related classes. In SbbOptionSetBF the map becomes `choicesByNumber`. In SbbOptionBF it becomes `checkedOutByOption`. In WTWebjectData, `owBuildTargets` gives way to names that match each query, and the `invoke` parameter becomes `webject`. Some redundant casts and temporaries also go away, where the generic return types allow it. Since this is pure renaming and cast removal, existing tests should pass unchanged. The only real risk is a cast that was needed for compilation, and the build will catch that.